The TV-box device service helpers in com.zenverex.a have meaningless names. There is a listener base class a_2, and a utility class b_2 whose overloaded static methods are all named a. That makes the input code that subclasses and calls them hard to follow. Rename them to descriptive names so that the FBA and GL2JNI input paths read clearly. Behavior should not change.

Today the FBA-side AliSdkUtils extends a_2, the abstract DeviceManager.Listener base that grabs the DeviceManager instance in its constructor. To find the player number it calls b_2.a(event) from both its key handler and its motion handler. The GL2JNI-side AliSdkUtils does the same. GL2JNIActivity also calls the no-argument b_2.a() to decide isAliDev, which currently always returns false, and calls b_2.loadKeytoDC. Overloading a both for "is this a TV box" and for "which player sent this event" is the real readability problem, because nothing in the call sites tells you which one you get.

I'm renaming the class a_2 to DeviceServiceListener and b_2 to DeviceServiceUtils. The no-argument a() becomes isTvBox(), and the event overloads of a() become playerOf(). I'm keeping loadKeytoDC as it is. Every importer has to move in the same step: both AliSdkUtils classes and GL2JNIActivity, and probably a quick search for any other reference to a_2 or b_2. The method bodies stay untouched, including the -1 return for unknown players and the hard-coded false. Nothing needs a new test beyond the build compiling. The player-number check, -1 ignored (except BACK or MENU on the FBA side, which pauses and asks to exit) and otherwise dispatched, should behave exactly as before in both activities.